The saved-state check treats an item as already saved if its identifier appears anywhere inside the stored save-all string. An item whose identifier is a substring of another saved identifier then shows the filled save icon when it shouldn't. Matching needs to be exact per entry.

Right now handleSaveAllStatus in SaveUtils calls String.contains on the value from PersistentManager.getSaveAllMenu(). That is a substring test. The stored value probably holds identifiers separated by commas, so an identifier such as "12" matches when "123" is saved. The item then shows the filled icon and handleSaveAllStatus returns true. I want to split the string on "," and test membership in the resulting list with Arrays.asList(...).contains. That gives an exact match per entry and doesn't require changing how the value is stored or parsed elsewhere. The existing null and isEmpty guards stay as they are.

The same substring check also appears in DetailViewItemFreagment.handleSaveAction and DetailViewFragment. Those choose between getCid for TVOD apps and getIdentifier otherwise, so they need the same fix. Each of those files also needs the java.util.Arrays import.

Tests should cover these cases:
- An id that is a prefix of a saved id, which must not match.
- An exact saved id, which must match.
- The first and last entries in the list.
- A single-entry string.

One thing to check: if entries might be stored with spaces after the commas, splitting only on "," would miss them.